The notification helper builds its notifications straight from the app's generated R class. That covers the channel id string, the small icon drawable, and every custom collapsed and expanded RemoteViews layout. This ties the notification code to one resource class and makes those resources hard to move or reorganise. We want layouts, drawables and strings reached through the project's per-category resource accessors. Every layout type, the fallback branch, the channel and the icon must behave exactly as they do now, so users see the same notifications.

Right now the helper picks a channel id with `context.getString(R.string.default_notification_channel_id)` and sets the small icon to `R.drawable.ic_notification_colored`. Then it runs two large `when (layoutType)` blocks, one for the collapsed view and one for the expanded view. Each branch constructs `RemoteViews(context.packageName, R.layout.…)` for a specific `LayoutType` value. `LAYOUT_TYPE_BASIC` and the `else` branch reuse `custom_notification_layout_two` and hide `R.id.timerLayout` with `View.GONE`. Some types, such as ONE and TWO, use the same layout for both views. Others use separate `_collapsed` and `_expanded` or `_big` variants.

The whole file reaches these layouts, the drawable and the string through `R`. That is the coupling I want to loosen. The project is moving toward category-specific accessors, `LayoutResources`, `DrawableResources` and `StringResources` in `com.cyritra.app`, and this helper is one of the heaviest users of layout resources. I'm adding the three imports next to the existing `R` import. Then I swap `R.layout.` for `LayoutResources.` in both `when` blocks, and do the same for the drawable and the channel-id string. The accessors are probably defined in companion changes elsewhere, and I still need to confirm they expose every name used here. That includes the oddly spelled ones like `custom_notification_layout_autopay_succesfull_collapsed` and `custom_notification_layout_subhmuhurat_expanded`, which must match exactly.

I'm keeping this a mechanical substitution rather than restructuring the `when` blocks. Collapsing them into a table keyed by `LayoutType` would be tidier, and the duplicated shape of the two blocks invites it. But that mixes a behavioural risk into what should be a pure reference change. The mapping stays branch-for-branch, so each layout type still resolves to the same layout in the same position.

I'm deliberately leaving some things on `R`. View ids such as `R.id.timerLayout` stay there, since the accessors I'm using cover layouts, drawables and strings, not ids. `R.string.app_name`, which fills in an empty title, also stays on `R` for now. That is slightly inconsistent with moving the channel-id string, and it probably deserves a follow-up once I check whether `StringResources` exposes it. The `R` import itself therefore remains necessary.

The edge cases are the branches that do more than construct a view. The BASIC branch and the `else` fallback in both blocks must still apply `setViewVisibility(R.id.timerLayout, View.GONE)` after building from the renamed layout reference. The channel id must resolve to the same string, or notifications would post to a different or nonexistent channel. If any accessor entry points at a different resource than the `R` entry it replaces, the compiler won't catch it. That would be a silent visual change, so I'll review the accessor definitions carefully.

A test should pin down that for every `LayoutType` value, the collapsed and expanded layout ids match the previous `R.layout` ids. It should also check that an unknown type falls back to layout two with the timer hidden. Where the accessors are plain aliases of `R`, asserting equality of the integer ids per entry is cheap and catches typos. A further check should assert that the channel id string and the small icon drawable resolve to the same values as before.